The labeled text-field widget used across the dialogs is named TextField2. That name says nothing about what the widget is, and neither do sibling names like EditorListener2, ChangeSetView2 and ChildListProvider2. We want these widgets to have descriptive names so the dialog code reads clearly and new callers can find the right component.

In CopyDialog.createContent, the copy-local field is built with TextField2.create under the copyLocalLabel, next to a DetailsEditor and a LimitedTextField. The trouble is only the name. The numbered suffix hides the fact that this is a text field with a label, and the same is true of the related listener and tree-chooser types. I am renaming the class rather than adding a wrapper or subclass, because DetailsEditor and DateField extend it directly, and the listeners and ChangeRootPathsAction keep typed fields of it. An alias class would leave two names for one widget.

Behaviour must not change. create and createSized keep their signatures and their label arguments, including the null label in CacheLocationDialog. Every use has to move together: the local declarations, the subclasses, the constructor parameters, and the return type of TagBranchChooserDialog.createBrowseWidget. The build compiling is the main check. A dialog smoke test should still see the same labels and initial text, for example "<Invalid>" in the browse widget.